Signing in fails when the server's login reply has no patient list ("pt_list"). Such a reply is valid, for example for an account with no patients yet. It should still sign the user in, and no patient list should be cached.

In UserCenterInfo, the login handling walks the patient array looking for the first entry whose "often" is "1" and makes it the default patient. The loop calls ptArray.length() without checking the array first. When the reply lacks "pt_list", ptArray is probably null because it comes from an optJSONArray call, so the loop throws and sign-in breaks. I'll guard the loop condition with ptArray != null. That is the same pattern I'm using for the missing "children" list in ScheduleInfo. I'm not replacing the null with an empty array at this spot, because the cached user info should show no "pt_list" at all rather than an empty one. With no list, the loop never runs and the earlier default stays, as the existing comment says.

The SignIn test answers "account.signin" with only session, user_id and user_phone. It then signs in, waits for the activity to finish, asserts UserCenterInfo.isLogin(), and asserts that getAsJSONArray("pt_list") is null.